The used-computer list can show wrong or duplicated data when a pull-to-refresh and a load-more overlap. Refresh resets the page counter right away, so an in-flight load-more can ask for or append the wrong page. A late response from an older request can also overwrite newer results. Only the most recent request should affect the list and the loading state.

Right now `onRefresh` sets `pageIndex = 1` before calling `getData(false)`, and `getData` always sends `pageIndex` as the page. If a load-more is still running, or is triggered right after, the shared counter is already changed under it. Both requests' `success` handlers then clear or append to `list` in whatever order their responses arrive. `complete` also calls `uiTableView.setComplete()` and clears `isLoding` for whichever request finishes first, even if a newer one is still pending. So the root problem is shared mutable paging state plus no way to tell stale responses from current ones.

My plan is to keep a request sequence counter, capture it per call, and have both `success` and `complete` return early when the captured value is no longer current. Refresh should ask for page 1 explicitly and reset `pageIndex` only inside `success`, once its response is accepted. That way a refresh that is superseded leaves the counter alone. Load-more keeps sending `pageIndex`. I still need to check how `pageIndex` gets advanced in the lines I'm not changing. A test should fire a refresh and a load-more together, deliver the responses out of order, and check that only the latest one changes `list` and the completion state.